The wallet deep-link handler does not build as plain Java against the current Kotlin sources. Its string checks and every wallet route construct their calls through Kotlin's hidden default-argument entry points, passing a bitmask and a trailing null. Java source cannot link against those, so the handler does not compile and the wallet deep links cannot ship. The handler should compile against the public Kotlin API and keep the same results: the same "vn" host and "/wallet" path checks, and the same routes opening the same web views with the same configuration values.

Right now `canHandleDeepLink` looks for "vn" with `StringsKt.indexOf$default(host, "vn", 0, false, 6, null)` and checks the path with `StringsKt.startsWith$default(path, "/wallet", false, 2, null)`. In `handleDeepLink`, each route builds `new DeepLinkConfig(...)` from six nulls, the current user, the route string, "android", the bearer token, the external-payment flag and the app version string, then adds `63, null`. The showPayments and showBadge query branches do the same, as do the `/wallet`, virtual-currency, profile settings, scanner, scan-and-pay and qrcode cases.

The problem is those extra arguments. The `$default` methods and the mask-plus-marker constructor overload are not part of the API that Java source can call. javac will not resolve them, so this handler cannot compile. The same pattern appears in the RVC and order handlers, with masks of 130 and 190 in the RVC one, so I am fixing all three together.

For the string helpers, every argument is already spelled out: start index 0 and ignoreCase false. So I can call `StringsKt.indexOf` and `StringsKt.startsWith` directly with those values and drop the mask and marker. That keeps matching exactly as it is now, case-sensitive, with any host containing "vn" accepted and "/walletx" still passing the prefix test. For `DeepLinkConfig`, the calls already list all twelve parameters, so the cleanest fix is to call the full constructor and drop `63, null`. I considered adding `@JvmOverloads` to `DeepLinkConfig`, but that only produces overloads that leave out defaulted parameters, and here every call already passes all twelve. It wouldn't help these call sites. Passing null for those six is explicit. I still need to check that each of their declared defaults really is null. Mask 63 means all six currently take their defaults, so if any default is non-null, explicit nulls would change what reaches the web view.

A few things have to move with this. The Java callers use the name `getWebviewIntent$VNWebSDK_release`, so I will pin that name with `@JvmName` on the internal `getWebviewIntent` in `VNNavigationController`. That way Java does not depend on how the module name gets mixed into it. The Kotlin callers there use named arguments (`deepLink`, `userId`, `isExternalPayment`) that have to match the constructor's actual parameter names: `route`, `user`, `isExternalPaymentProcessor`. In `showExperienceDetails`, `sellerSlug` and `extraQuery` are set afterwards in an `apply` block instead of going through the constructor. The log tag also switches to `CyneTorWebKt.getTAG()`. The RVC and order handlers get the same string and constructor fixes.

Behaviour that stays as it is: a URI with no host or no path still fails at `Intrinsics.checkNotNull` instead of returning false. Only the `/wallet` case checks for a null intent before starting an activity, and the two hash-code guarded query branches keep their literals and constants. I am not changing any of that here. This is only about compiling against the real API while producing the same configs.

A test should check that `canHandleDeepLink` accepts a host containing "vn" with a "/wallet" path and rejects a host without "vn". It should also check that `handleDeepLink` builds, for each route, a `DeepLinkConfig` with the expected route string, "android" platform, current user, token, payment flag and version. The first six fields should come out the same as the defaults they replace. That last check is what would catch a non-null default getting lost.